In the circle feed, each time the comment input is opened for a post, another text listener is attached to the comment box. After opening it several times, typing runs the same handling again and again, and it can act on stale reply state. Opening the comment box should leave exactly one active listener, always tied to the post currently being replied to.

The method that opens the comment input hides the bottom navigation. It then calls input_text.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the earlier ones. The watcher's afterTextChanged logic toggles send_comment's focusability and probably other state. So every earlier watcher keeps firing, and text changes are handled once per past open. The click listener does not pile up, because setOnClickListener replaces the old SendCommentClickListener.

I'll keep a reference to the watcher in a field and remove the previous one before attaching the new one. The watcher's body stays as it is. I could attach one watcher only once, in view setup, but the watcher is built inside this method and may rely on its local context. Swapping it in place is the smaller change. The first call has no previous watcher, so the removal must check for null. A test should open the input several times and confirm that one edit triggers the handling once.